The Compose-related classes, such as ParticipantBadge and the result and hole screens, use in-house function-type interfaces and a separate null and equality checker. Kotlin code and the Compose runtime use the standard Kotlin function types and Intrinsics helpers instead. Because of this mismatch, lambdas and remembered values cannot move cleanly between these classes and Kotlin callers, and every boundary needs an adapter or a risky cast. These classes should use the standard Kotlin types and checks directly, with no change in behaviour.

Today ParticipantBadge validates its scope argument with Preconditions.checkNotNullParameter. In its composable body it takes the remembered StateSupplier instances out of the composer and casts them to SuspendSupplier for the state and size suppliers. In the compound-key-hash branch it compares the remembered value with Preconditions.areEqual. The other screens use the same pattern with SuspendFunction1/2/3 and a separate ObjectChecks.areEqual. The name "Suspend" is unclear, because nothing here appears to suspend. These classes are meant to act as plain Kotlin lambdas, so anything Kotlin-side that hands them a Function0 or expects one back hits a type mismatch.

I want kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Intrinsics everywhere. I could keep the in-house interfaces and make them extend the Kotlin ones, but that leaves two names for one concept, and the casts still depend on which one the remembered object implements. Swapping outright is simpler, and it is a like-for-like replacement. Intrinsics.checkNotNullParameter takes the same value-and-name pair, and the equality calls keep the same two arguments. The control flow in the key-hash branch does not change, and i still ends equal to currentCompoundKeyHash.

The main risk is the casts. After the switch, (Function0) rememberedValue only succeeds if StateSupplier implements Function0. I still need to check that class and update it, along with every other producer of these values, such as HoleActionHandler and whatever feeds ResultSection's secondary slot. Otherwise the cast fails at runtime, not at compile time. Any remaining references to the old interfaces and checkers across the project also need updating, and then the old interfaces and checkers may be removable. A test should compose ParticipantBadge and confirm both suppliers are recovered as Function0 on the first and later compositions. It should also confirm that a null scope still throws from the constructor.